The code still calls the string helpers through StringUtils2, and call sites across the app are inconsistent. Every caller, including ScanReq's utype check, should use the single StringUtils class in com.prisalin.agentapp2. Behaviour must not change, and callers should rely on one consistent helper.

Right now ScanReq imports com.prisalin.agentapp2.StringUtils2 and calls its isEmpty on userInfo.utype. The field is set only when that check says the value is not empty, so a null or empty utype stays unset in the request. The same helper is used in SendOrdersNetManager, HomeActivity, OrderSourceActivity, StockRequests and probably more places. It is used there through isEmpty, isNotNull, isEquals and isEqual. I am moving every caller to StringUtils in the same package. That means a plain change of import and call site, not a wrapper or an alias that would keep both names alive.

The main risk is semantics. I still need to check that StringUtils.isEmpty treats null and empty exactly as StringUtils2.isEmpty does. I also need to check that StringUtils offers isNotNull, isEquals and isEqual with the same behaviour, because the other callers depend on them. A test should pin down that utype is left unset for both null and "" and is copied through otherwise.